When a model's source mesh is edited, its shell depth copy is not rebuilt if an earlier build for the current settings generation came out flat or failed. The edited mesh then stays flat until someone changes the depth settings. Meshes that are edited at runtime should get a fresh depth build whenever they change, so that the pushed-out copy follows the mesh's current shape.

Right now the enqueue path in ShellDepth only queues a bake when bake.depthTried differs from gen and the bake is not already queued. build() sets depthTried = gen before it decides anything, so a flat or failed result marks the bake as done for the whole generation. The guard exists so flat bakes are not retried every frame. But the key it uses is the settings generation alone. An edit to the ModelMesh leaves gen unchanged, so the bake is never queued again, even though the new geometry or params might now produce real depth.

The fix is to also record the source mesh's modificationCount at the moment of the attempt, in a new volatile field on Bake next to depthTried. The queue condition then retries when either the generation or the mesh's count differs. I record it inside build() right after fetching source, still before any early flat exit, so every attempt is stamped. The default value of 0 doesn't matter, because depthTried starts at -1 and that alone forces the first queue. The test should bump source.modificationCount, settle, and assert that the scene's mesh is no longer the source.